Several Robolectric tests that drive a simulated Bluetooth scale each repeat the same four-line phone setup. That setup switches on Bluetooth, grants fine location permission and enables the GPS provider. The duplicates drift in form, and any future change to what a scan requires would have to be made in every copy. The tests should share one place that readies the phone for a scan, so they stay consistent and easy to maintain.

Today FactoryResetTest's openConnectedPage enables the default BluetoothAdapter through its shadow, grants ACCESS_FINE_LOCATION to the application and enables the GPS provider on the LocationManager. The setup has to be explicit because Robolectric starts with Bluetooth and location off. The same sequence sits inline in BabyHoldTest, DeviceBindingJobTest and WeighOnScaleTest's phone helper, and that last copy differs only by a local variable. I could keep copying it, or put it in a shared base class. But these test classes have their own structure, and inheritance would couple them for one concern. A small static helper in the healthu test package, ScanningPhone.turnOn(), is lighter and reads well at each call site.

The helper fetches the application from RuntimeEnvironment itself, so callers no longer pass it. FactoryResetTest still uses app locally. After the swap, the Manifest, BluetoothAdapter, Context and LocationManager imports go away in each test. Any remaining shadowOf use, such as on the Looper, probably keeps that static import alive, though it still needs a look. No behaviour should change, so the existing tests passing unchanged is the check. The state set up, and its order, stay the same.